In the cut screen's tab bar, the tabs swap to the wrong icon sets, and the screen's content follows the tab being left rather than the tab being chosen. Selecting a tab should switch to that tab's cut mode and show its selected icon. Deselecting should only restore the unselected icon.

Today onTabSelected only sets the icon from activity.hardnessValues at the tab's position. onTabUnselected sets the icon from activity.sizeValues and then calls activity.showTabContent with the position of the tab being left. That last call is backwards: the content updates from the deselected tab, so the view lags one tab behind the user's choice. The arrays' names also suggest they hold values rather than icons, which probably led to the mix-up. I'm moving the mode switch into onTabSelected as activity.switchCutMode(tab.getPosition()). The unselected icons come from activity.sizeIcons and the selected icons from activity.blurIcons.

This depends on the activity exposing blurIcons, sizeIcons and switchCutMode, which are other changes I still need to make. The position indexes both arrays, so both must have at least as many entries as there are tabs, and the comment should say so. A test should check two things. Selecting a tab calls switchCutMode with that tab's position. Deselecting a tab triggers no mode change and only restores its unselected icon.